The unlock-limit dialog is very hard to read and maintain. It calls a shared helper class named `t` through one-letter methods (`g0`, `m0`, `y0`, `r1`, `W`, `e`, `G`). It opens the pro purchase screen through a companion `start$default` call with a bit-mask argument. The lucky-unlock popup is built somewhere out of sight. We want every call here to say plainly what it does and the popup to be visible in this file. The dialog must behave exactly as before: same strings, same analytics events, same "success_lucky" result, and nothing shown over a dead activity.

Today `UnlockLimitDialog` gets almost everything through the helper `t`. `t.g0` resolves string resources, with or without format arguments, for the loading text and all the analytics event names and keys. `t.m0` gates `show()` and the progress dialog on the activity still being usable. `t.y0` wraps the retry dialog factory in a lazy value. `t.W` and `t.r1` load and tint the close icon. `t.e` adds the close item to the toolbar. `t.G` shows the lucky-unlock popup from a title, a message and a `LuckySuccessAction`. None of these names tells a reader what the call does, so each call site needs a trip into the helper to understand it. That is the whole problem. There is no functional bug to fix, so the work is renaming and making things explicit, and the behaviour must stay the same.

The plan is to move every call to the same helper under descriptive names: `getString`, `isActivityAlive`, `lazyDefault`, `getDrawable`, `tintDrawable` and `addMenuItem`. I will not inline Android calls everywhere, because other classes share these helpers. `RewardsAdController` also builds its dialog lazily, and `UnlockSuccessHandler` also resolves event strings. One shared, readable helper keeps them all consistent.

The purchase screen call looks odd now. It builds `IapActivity.Companion` into a local and calls `start$default` with mask 4. I read that mask as leaving the third parameter, the options bundle, at its default. A plain static `IapActivity.start(activity, source, options, onResult)` taking null for the options says the same thing directly. I still need to confirm that null was the default. The same applies to `t.e`, whose mask of 4 I take to mean "no third argument", so `addMenuItem` gets null there. In `RewardsAdController` the mask of 12 leaves both the options and the handler out, so both become null. The leftover `companion` local goes away. `AdLoader.from(ad)` gets a clearer name, `ofRequests`, and the load call keeps its arguments.

For the lucky popup, I would rather build it right here than keep a helper that takes a title, a message and an action. It becomes an `AlertDialog.Builder` on the dialog's activity with `R.style.AlertDialogTheme`, `lucky_unlock` as title and `lucky_guy` as message. It is not cancelable, so the user cannot back out of the reward. An OK button calls `action.invoke()`. The built dialog goes through `showDialogIfAlive`, so it is still never shown over a finishing activity. Before I rely on this, I need to check that `t.G` really was non-cancelable with a single positive button. If it had another shape, I should match that instead.

A few edge cases matter. In `show()`, `unlocked` has to stay reset only when the activity is alive. If it is not alive, nothing is shown and the flag keeps its value. The comment that names `t.m0` gets reworded to talk about the activity being alive. `unlocked` also has to be set before dismiss, so a handled click does not log a close event. Every event name and bundle key has to resolve through the same resources as before, or the analytics would split. The old `t` import goes away here and in the other callers, and `isDebug` is renamed to `isDebuggable` in the controller.

Tests should pin down several things. `show()` on a destroyed activity shows nothing and leaves `unlocked` alone. Tapping OK on the lucky popup reports "success_lucky" through `onResult`. Join-pro opens the purchase screen with the activity's simple name as the source and forwards its result. Unlock starts a rewarded ad load and logs the `event_unlock` name for the activity. Dismissing without unlocking logs `event_unlock_close`.